Anyone implementing UserActionListener must write every callback (resend invite, delete, recommendations invite and item click), even when a screen handles only one or two of them. The empty defaults in the interface's nested holder go unused. Implementers should be able to override only the callbacks they need.

Right now UserActionListener declares onResendInviteClicked, onDeleteClicked and onRecommendationsInviteClicked as abstract, and it inherits onItemClick from OnItemClickListener without a body. The nested UserActionListenerDefaults class is meant to hold empty implementations, but nothing routes to it. So every implementer carries stub methods. I am making each callback a Java default method that forwards to the matching static in UserActionListenerDefaults: onResendDefault, onDeleteDefault and onRecommendationsDefault. I need to check that those statics exist and really do nothing. onItemClick gets an empty default override. Keeping the bodies in the holder class, rather than leaving them empty inline, keeps one place for any shared fallback behaviour.

Implementers that already override these methods keep their current behaviour, because default methods only apply when no override exists. VaultUserListener and TextWatcherCompat also get default methods, so the approach stays consistent. I still need to confirm that the build's Java level and desugaring support interface default methods. Existing stub overrides in implementers can now be deleted, but that is optional. A test should implement UserActionListener without overriding anything, call each of the four callbacks, and confirm nothing throws. A second check should confirm that an explicit override still wins over the default.